The tiny-mount riding mixin on LivingEntity calls engine members through opaque identifiers such as m_146922_, m_20334_, f_82479_ and m_9236_().m_5776_(). Nobody can tell at a glance whether a call sets yaw or pitch, or whether it broadcasts or handles an entity event. The code leans on comments to make sense. I want it to use the readable engine names, the same way the other mixins in the mod are being written. Riding, hopping and jumping must behave exactly as they do now, so this stays a readability and maintenance fix only.

Today this mixin drives a ridden mount. It copies the controller's yaw onto the mount and halves the controller's pitch. It copies that yaw into the head, body and previous-yaw fields, and counts the hop cooldown down. On the server it only broadcasts entity event 1 when a hopper goes from ground to air, then stores wasOnGround. On the local player's client it sets jump or hop velocity: the jump uses a vertical 0.42 × spec.jump() × scale with a 10-tick delay, and the hop uses a 4-tick delay. Every engine call in this flow goes through an opaque name, so the logic is hard to check.

The trouble is readability, not behaviour. A reader has to trust the comments that m_146922_ sets yaw and not pitch, that m_20184_ reads velocity, and that f_82479_ and f_82481_ are the x and z components. The same goes for m_7605_ on the level versus m_7822_ on the entity. A swap between any of those pairs would be a silent bug, and the current spelling does nothing to catch it. The mod is moving to readable names in its other mixins too, among them the raft, fishing-hook and huge-fall ones. Leaving this file alone would make it the odd one out.

I want a straight one-for-one rename. I don't want local helper wrappers like "mountYaw()" over the opaque calls, because those would add indirection and still hide the engine API. The rename gives setYRot and getYRot, setXRot and getXRot, and the yHeadRot, yBodyRot and yRotO fields. It gives onGround(), level().isClientSide(), level().broadcastEntityEvent and isLocalPlayer(). It gives Mth.clamp, Mth.sin and Mth.cos, getDeltaMovement and the three-double setDeltaMovement overload, handleEntityEvent, and the x and z fields on Vec3. No expression or condition changes. The clamp bounds stay 0.5f and 2.0F, the steering threshold stays 0.0025, and the event byte stays 1.

The details I have to get right are the pairs that are easy to swap. Pitch must stay on setXRot with the 0.5f factor, and yaw on setYRot. The server path broadcasts through the level. The client hop calls handleEntityEvent on the mount itself, so the effect plays locally without a round trip. The jump branch must keep motion.x and motion.z and change only y. In the hop rotation, x is input.x·cos − input.z·sin and z is input.z·cos + input.x·sin, and I have to keep those components in that order when I swap the field names. The early return for the server still has to sit after wasOnGround is written.

Other places have to agree with the new names. LivingEntityJumpAccessor and IResizeableEntity keep their own method names, but I should check that the accessor's target is expressed the same way. The build setup and any mixin config also need a look, so these names resolve against the game classes at runtime. If they don't, the mixin would fail to apply instead of failing to compile. Any other mixin that still uses the opaque form should be converted in the same pass, so the project stays consistent.

A test should pin the behaviour down as unchanged. The mount's yaw should equal the rider's, with pitch at half the rider's. On a grounded tick with an expired cooldown, a jumping rider on a non-hopper at scale 2 and spec.jump() 1 should get vertical velocity 0.84 and a 10-tick cooldown. A hopper with no jump and input length under 0.05 should get no velocity and keep its cooldown at zero. A steering hop should set the cooldown to 4. On the server, a hopper leaving the ground should broadcast event 1 exactly once, not on later airborne ticks.